After the home screen is recreated, for example when the device rotates while the 我的 tab is showing, switching tabs goes wrong. Pages that the system restored can stay visible on top of the chosen tab, so more than one page shows at once. Returning from the editor may also crash, because the action page reference is empty. After a recreate, a tab switch should show exactly one page, and the edit result should still reach the action page. Separately, the connection log prints the full chat token, and it should not.

showFragments looks up the tab fragments by tag and probably hides everything tracked in fragmentList before it shows the chosen one. After a configuration change, the FragmentManager restores the fragments that were already added, but the activity's own fields and fragmentList start fresh. So the restored fragments are never hidden, and they stay visible next to the new tab. My fix is to check the five tags "fragment_one" through "fragment_five" at the start of showFragments and add any restored fragment that fragmentList does not already hold. Because of the contains check, calling it again does not add duplicates. I prefer this to removing the restored fragments, because it keeps their state and leaves the existing switch logic alone.

The edit-result handler calls actionFragment.setEditResultHtml. After a recreate that field can be null, so I look up "fragment_two" as a fallback and skip the call if it is still absent. I also stop logging the token itself. A test should open 我的, recreate the activity, then tap the community tab. It should assert that exactly one unhidden fragment in fl_home is added, and that it is the MessageFragment.